Several listeners in MainActivity call getter methods and throw away the result: seekBar.getProgress() in onStopTrackingTouch, and ms.isPlaying() just before the light/playing check in both toggle branches. These calls have no effect and mislead readers. Remove them without changing behavior.

In onStopTrackingTouch, seekBar.getProgress() runs as a bare statement. Its result is never stored, and the percentage message is built from percent, not from that call. In the toggle handling, both the false branch and the else branch call ms.isPlaying() on its own line. The very next condition calls ms.isPlaying() again and uses that value. The bare calls look like leftovers. They make a reader wonder whether a value was meant to be saved.

I am simply deleting the three statements. I am not caching isPlaying() in a local variable, because the condition already reads it where it is needed. Both getters only query state, so dropping them should not change behavior, though the MediaPlayer-like object's isPlaying is worth a quick check for side effects. The null checks on linearLayout and ms stay where they are. There is no new logic to test, but a quick manual check that the slider toast and the Swing/background toggling still behave the same would be enough.